Lint and the IDE flag redundant casts on findViewById results across the SDK's views, dialogs and fragments. Please remove these casts from the SDK's UI code so the view lookups read cleanly and the warnings go away. The runtime behaviour must stay the same.

In setupViews of FindAccountByPhoneNumberDialog, the EditText for the account number and the submit TextView are fetched with explicit (EditText) and (TextView) casts on rootView.findViewById. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I'll drop them and keep the variable types, so inference supplies the same type. This is better than changing the variables to plain View, which would break the text access that follows.

The same pattern appears elsewhere: PasswordPresenter, TitleBarLayout, XListView and its footer, the gift fragments, NoticeAfterLoginDialog, AccountPopupHelper and SpiritMenuHelper. I'll clean those up together. Nothing needs a dedicated test. The check is that everything compiles without these warnings and the dialog still reads the input and handles the submit click as before.